The concerned-topics screen no longer builds against the current project and Glide library. Several imports point at packages that do not resolve. The thumbnail loader drives Glide's request builder through unclear short member names instead of its public API. Two calls also use names that the current networking and URL helpers probably no longer offer. The screen should compile again and behave as it does today: topics are fetched with their offset, covers load, and each thumbnail is downloaded as a file and sized to its aspect ratio. A late result from an earlier bind must still be ignored.

Right now each thumbnail starts from `Glide.with(...).m()`. The code sets field `F` to a `UrlModel` built from the CDN prefix plus the cover, with a `UrlHeaders(1)` object. It then sets `H = true`, clears `G`, puts a fresh list holding one `ResourceCallback<File>` into `G`, and calls `y()`. The callback's `onLoadCleared` does nothing. Its `onResourceReady(File)` reads the image size from the file URI and sets a scaled bitmap. What these short names mean is unclear, and nothing in the public Glide API matches them. The same goes for the `callbacks.UrlHeaders`, `image.UrlModel` and `post.PagedAdapter` imports.

The sibling activities are moving to the real library types: `GlideUrl`, `RequestListener`, `app.post.PagedAdapter` and `app.callbacks.DispatchCallback`. I'll follow the same pattern here. `m()` maps to `asFile()`, and the model assignment becomes `load(new GlideUrl(...))`. The headers argument becomes `new DispatchCallback(1)`, keeping the same constructor argument. I still need to confirm that `DispatchCallback` implements Glide's `Headers`. `H = true` was probably the "model set" flag, and `load()` sets that itself. `y()` becomes `submit()`.

For the listener I'll use `listener()`, not `addListener()`. The existing comment says the listener list is replaced by one holding only this callback, and `addListener` would add to the list instead. Moving to `RequestListener` changes the callback shape. `onResourceReady` now takes the model, target, data source and first-resource flag, and returns a boolean. I'll return false so Glide carries on with its normal handling. `onLoadFailed` also returns false and does nothing, much like the empty `onLoadCleared` before it. I'd rather keep the file-based flow than switch to `into(ImageView)`. The aspect-ratio sizing and the tag check against `cover` both rely on having the downloaded file. One thing I still need to check is which thread the listener runs on under `submit()`, because the callback calls `setImageBitmap`.

Two other spots need new names. `request.callback` on the POST that sends `offset` and `withAttachedPost` becomes `request.jsonCallback`. `UrlUtils.toImageUrl` for the topic cover becomes `UrlUtils.resolveUrl`. I need to confirm that `HttpRequest` and `UrlUtils` really expose those names and that the behaviour is the same. The `ResponseHandler(topics, 17)` wiring stays as it is.

A test should check that the topic fetch still posts `offset` and `withAttachedPost=1` with the handler code 17. It should check that a thumbnail request goes to the CDN prefix plus the cover with header argument 1 and carries exactly one listener. When the resource is ready, the image should get a bitmap sized by the file's aspect ratio. A failed load should leave the view alone without crashing. If the view is re-bound before an earlier load finishes, the stale result must not overwrite the image.